The app component still hands its consumers the configuration and preferences objects under the old types AppConfig and PreferencesStore. The account helper, the notification helper and the startup code now expect AppInfo2 and AppPreferences, so the component no longer lines up with what it builds. The injected objects should reach every consumer typed the way that consumer declares them: the header and default-params interceptors, the account helper, the notification helper and the preferences-backed controller. Builds and injection should work again without changing what gets injected or when new instances are created.

Each accessor in AppComponent pulls a value from a provider and casts it. In headersInterceptor, defaultParamsInterceptor, accountHelper and notificationHelper, the value from appConfigProvider is cast to AppConfig. In accountHelper and the controller setup, the value from preferencesStoreProvider is cast to PreferencesStore. The consumers declare different types. AccountHelper's fields are AppPreferences preferencesStore and AppInfo2 appConfig. NotificationHelper's constructor takes an AppInfo2. StartupPresenter reads activity.preferences as AppPreferences. The casts therefore name types the consumers do not accept. That either breaks compilation or, depending on how the old and new types relate, gives a ClassCastException when the component wires things up.

The fix I want is to make the casts name the types the consumers declare: AppInfo2 wherever appConfigProvider is read, and AppPreferences wherever preferencesStoreProvider is read. I could instead put the old types back on the consumers, or add an adapter between the two types. But the helpers already declare the new types, and reverting them would just move the mismatch elsewhere. An adapter would also create a new object where today the provider's own instance is passed through. I am keeping the local name appConfig in the interceptor methods. That keeps the change small, and the interceptor constructors probably take AppInfo2 now as well, which I still need to check.

Nothing else in these methods should change. requireContext still runs right after the config is read in the interceptor builders. The user session and purchase validator are still read as before. AccountHelper is still built with kind 0. The controller still reads preferencesProvider twice, once for itself and once for the PreferenceBundle. As the existing comment says, those two reads return the same object only if that provider returns one instance each time. I should also look for any other casts to AppConfig or PreferencesStore in the component or its callers, and confirm that the providers really produce AppInfo2 and AppPreferences.

A test should build each accessor against fake providers and check a few things. The account helper's preferencesStore and appConfig must be the exact instances the providers returned. NotificationHelper.appInfo must be the provider's AppInfo2. The controller's preferencesStore must be an AppPreferences. Each call to notificationHelper and accountHelper must still return a fresh object.